The preference classes' `onCreateView` names a local `LayoutInflater` variable with the `m` prefix, which reads like a member field and confuses anyone scanning the code. Rename such misleading local names so the code reads clearly. Behavior must stay exactly as it is.

In `AllLevelsPreference.onCreateView`, the code fetches a `LayoutInflater` from the context's system services. It inflates `charge_alerts_widgets_all_levels` into the `widget_frame` and then makes that frame visible. The local is called `mInflater`. By the usual Android convention the `m` prefix marks a member field, so the name suggests a field that does not exist. I'm renaming it to a plain `inflater`. Promoting it to a real field is the other option the name hints at, but the inflater is used only once here, so keeping it local is simpler.

The same block appears in `OneLevelPreference` and `AlertLevelsHeaderPreference`, so I'll rename it there too for consistency. In `ChargeAlertPlayer` I'll also fix names that read wrongly. `shouldSpeak` gates sound and vibration as well as voice, `player1` and `player12` are unclear lambda names, and `curVolume` actually holds the maximum volume. Nothing changes at runtime, so the check is that everything compiles and the preferences still render their widgets.